The retry logic in RxRetry calls operators under unclear names (`p0`, `C`) and casts to an unclear function type (`a9.c_2`). These do not match the RxJava 3 API, so the code is hard to read and probably does not build against the real library. It should use the standard RxJava 3 operators, keeping the same behaviour.

The retry handler takes the `rootCauses` Flowable of throwables and pairs each error with an attempt number from `Flowable.range(1, maxAttempts)`. For each pair it calls `retryOrRethrow`, which returns an Integer attempt count or throws. Each result then goes to `delayForAttempt(maxDelayMs, tag, retry)`, which gives a delayed emission. The operator names `p0` and `C` and the cast type `a9.c_2` are unclear. From their shape they are a zip-with-index step and an asynchronous mapping step. I will write them as RxJava 3's `zipWith`, `io.reactivex.rxjava3.functions.BiFunction`, and `flatMap`, which the call shapes suggest.

`flatMap` is the obvious choice because `delayForAttempt` probably returns a publisher. `zipWith` also keeps the range bound: once `maxAttempts` numbers are used, the stream completes. I am not changing `retryOrRethrow` or the retryable/non-retryable lists. Other places that use the same unclear names probably need the same change, and I still need to check them. A test should check three things: a retryable error is retried up to `maxAttempts` with a delay, a non-retryable error is rethrown at once, and nothing is retried past the last attempt.